The cache files kept on the shared card can be replaced by other apps, and reading one back currently turns whatever object is in the file into a live object, whatever its class. Reading from the card should only ever give back the kinds of objects the app itself caches, such as its bean classes and standard lists, strings and numbers. Anything else should come back as nothing, as a broken file already does.

Right now, reading a file from the cache folder under FileUtil.CACHE_PATH wraps the stream in a plain ObjectInputStream and calls readObject. That will load and build any serializable class named in the stream. Any exception is already caught, its stack trace is printed and null is returned, so a rejected file can take that same path. I'll hook resolveClass with a small private subclass of ObjectInputStream. That keeps the rest of the method as it is and needs no newer filtering API. The check works on the class name. First I strip array wrappers, so that "[Ljava.lang.String;" is checked as java.lang.String and a primitive array such as "[I" is checked as the single letter I. Then I allow only classes directly in java.lang, java.util or com.camera.bean, with no deeper subpackages. Nested classes still pass, because '$' is not a dot. Anything else throws InvalidClassException.

A test should save a CacheList holding a CacheBean to the card and read it back intact. Then it should overwrite that file with a serialized java.io.File and check that reading it back gives null. I should also check that every class the app caches really lives in those packages.